The camera module logs through a class named Logger3, which says nothing about what it does and looks like a leftover. Logging calls should go through a clearly named camera logger instead. Every call site, including the texture factory, needs to move over so that log output and gating behave exactly as before.

In GlTextureFactory.createTextures, two log calls are gated by Logger3.isEnabled(). The first records the thread name, count, width and height. The second runs inside the loop and records each generated texture id. The same pattern appears in GlTexture.release, the camera open task, the render managers and the frame cache. The logger's name is unclear and does not suggest camera logging. I plan a plain rename to CameraLog and keep the method names isEnabled, info, debug, warn and error. I am not adding a wrapper or an alias, because a second name for the same logger would only keep the confusion alive.

In this file only the calls change. The tags "TextureFactory", the message text and the isEnabled guards stay as they are. Some files have explicit imports of unnamed.Logger3, and those need updating. A few places, such as the retry log in the open task, call the logger without a guard, and that has to be kept as it is. The remaining call sites and the logger class itself still need a look. The build should compile with no references to Logger3 left. A test should check that texture creation still returns count textures of the given size.